The editor tests check that a photo on the editing screen can be dragged and that locking stops further drags, but they never check pinch-to-zoom. A regression in two-finger scaling of the main image would pass unnoticed. I want the editor test to also cover zoom. Spreading two fingers further apart on the main image should scale it up. Here, fingers moving from 50 to 100 pixels apart should give a scale of 2. Zoom is a core part of positioning a photo, so it deserves the same coverage as dragging.

The editor test already drives the main image with the drag helper and then reads back getTranslationX and getTranslationY. Right after that it clicks the lock and makes sure a second drag leaves the translation alone. Nothing in the test sends a multi-touch gesture, so the scaling path in the image's touch handling is not tested. I want a pinch check placed after the first drag and before the lock, while the image still accepts gestures. The assertion is that getScaleX is 2 once the finger distance goes from 50 to 100. That fits a scale taken as the ratio of current to starting distance, which is probably how the handler computes it, though I still need to check.

Robolectric offers no ready-made pinch, so I need a small static helper next to drag that dispatches raw MotionEvents. I use the full obtain overload with PointerProperties and PointerCoords, because the simple overload only makes single-pointer events. The sequence is a single-pointer ACTION_DOWN at (100, 100), then ACTION_POINTER_DOWN for index 1. Both pointers are then present, the second one `from` pixels to the right on the same row. Next comes an ACTION_MOVE with the second pointer at `to`, then ACTION_POINTER_UP for index 1 and a final ACTION_UP. The second pointer needs a distinct id of 1, and the y coordinates stay at zero, so only the horizontal distance changes.

One edge case is that the first drag has already moved the image. The scale has to be independent of translation, and the assertion only reads the scale, so that is fine. Keeping the pinch before the lock click also keeps the existing lock assertions meaningful.